The exercise editor's composable classes, such as the restart lambda that re-runs ExerciseEditor, implement the app's own ComposeFunction2 and hold callbacks typed as ValueCallback. Nearby files are moving to the standard Kotlin function types, and these classes don't fit that. Their callbacks should have the standard one-argument function type, and the restart lambda should be usable wherever the Compose runtime or Kotlin code expects a plain two-argument function, without adapters.

ExerciseScreenContent captures the exercise, the AppTheme, the onEdit/onBack/onDismiss/onSave/onDelete callbacks and a flags int. When Compose re-runs the scope, its invoke(Object, Object) casts the first argument to Composer and calls ExerciseEditor again with those same values. It implements app.ui.ComposeFunction2, and the three one-argument callbacks are typed app.ui.ValueCallback. Function0 is already used for back and dismiss, so the class mixes standard and app-specific function types. The restart scope is probably registered with the runtime through an API that expects Function2, and the ExerciseEditor callbacks probably come from Kotlin lambdas that are Function1. Keeping the app-specific interfaces here makes the class a poor fit at both ends.

I'll make the class implement kotlin.jvm.functions.Function2 and retype onEdit, onSave and onDelete, along with the matching constructor parameters, as Function1. The erased invoke(Object, Object) returning Object already matches Function2, so the body and its flags handling stay as they are. Only the @Override comment changes. The same swap goes into ExerciseEditorLayout, ExerciseTopBarContent, ExerciseSectionContent, ButtonBarContent, MuscleGroupLabel and ExerciseFormFieldContent so the types line up when one hands a callback to another. Every call site that builds ExerciseScreenContent, and ExerciseEditor's own parameter types, still need a look to confirm they pass Function1. I also need to check whether ComposeFunction2 and ValueCallback are still referenced anywhere. A test should check that ExerciseScreenContent is a Function2 and that invoking it re-runs ExerciseEditor with the captured exercise, theme and callbacks unchanged.